The shared click-handler lambda class is still referenced as the unclear `B0.H_2` in the home screen's series cards and at its other call sites. It should live under a descriptive, properly packaged name so these handlers are readable and easy to trace. Card behaviour must not change.

In this file the series card item calls `AnimeCard` with the title, a star-prefixed rating label, the cover URL, a 120-wide modifier, `false` for the new flag, and a click handler. The handler is built as `new B0.H_2(homeViewModel, 27, seri)`. That same class is the multi-purpose lambda used by many screens, each picking a branch with an integer id: 17, 18, 19, 21 through 26, and 28 in other call sites, 15 in the sheet-finish callback, and 27 here. Its name says nothing and sits in an odd package, so readers cannot tell what the handler does.

I am moving the class to `app.sheet.state.SheetStateLambda` and updating every construction site to match. That includes the `A0_2` constructor parameter type, the item lambdas in the home, favorite and history views, the detail screen, the player and the main view. I am keeping the existing `(receiver, id, argument)` constructor and the ids exactly as they are, and not splitting it into per-purpose lambdas. This stays a pure rename with identical dispatch. Any call site I miss will fail to compile, so that check catches most gaps. A test should pin down that tapping a series card still passes that series to the view model through branch 27.